The plan-info popups in the plan screens all open their dialog through a helper named `qG.j`, and that name says nothing about its purpose. Anyone reading a click listener has to go look it up. The helper should have a readable, descriptive name, used the same way everywhere, so the dialog setup is clear on sight.

Every click listener that shows plan details, including this one's case 1 options dialog, calls `qG.j` with arguments of the same shape. They are a `StringBuilder`, the screen's `planFullName`, the new `Dialog`, a layout id and a view id, and the caller casts the result to `TextView`. By the comments nearby, the helper sets up the dialog layout and returns its message view. The only problem is that the class and method names are unclear. I'll rename it to `AppHelper.dialogView`, keeping the same package and the same parameter order. That way each call site changes only in name and import, and behaviour stays the same.

A partial rename would break the build. So the helper's declaration has to change, along with every importer. That includes the other listeners, such as SingleEndowment, JeevanLabh, BimaRatna, Shanti, SIIP and the rest, plus any further callers the project has, which I still need to search for. There's no logic to test. A successful compile, and each popup still showing its text, is enough.